The shared interface for video processor inputs is named CompressCallback, yet it is not a callback and is not limited to compression. It carries output path, dimensions and progress/completion handlers for every processor. It needs a name that says what it is, so readers stop being misled.

Today every task type (ScaleCropTask here, plus the merge, watermark and audio-merge tasks) implements CompressCallback<String>. VideoProcessorBase takes it as its metadata, and validateMetadata accepts it as its parameter. VideoProcessorManager.submit also takes it. The interface really describes a processor's configuration: outputPath, outputVideoWidth, outputVideoHeight and the two handlers. So the name CompressCallback points people the wrong way. Adding an alias or a second interface would leave two names for one concept. A plain rename to VideoProcessorMetadata keeps one type and matches the existing `metadata` property naming.

In this file only two spots change: the validateMetadata override's parameter type and the supertype of ScaleCropTask. The check itself stays `metadata is ScaleCropTask`. Everything else must follow together: the base class, each processor's override and task class, the manager's submit signature and imports, and a KDoc that mentions the old name. Call sites elsewhere probably need a look too. Behaviour must not change, so a compile plus the existing processor tests should be enough. Each validateMetadata should still reject a foreign task type.